Several activities and adapters each repeat the same logic for choosing the web and file host. Each reads the community.url property, falls back to a fallback address written in that file, and cuts the value down to scheme and host. Any fix to how the host is derived has to be made in every copy. I want the derivation in one place, with behaviour unchanged.

Today the investment detail screen builds the FAQ page URL by taking System.getProperty("community.url", fallback) and applying replaceFirst with a pattern that keeps only the scheme and authority. The product-type branches then append paths such as /zhongchou/xintuo.html. The same expression is copied into the questionnaire screens, the online signup screens, the bank pay screen, the crowdfunding detail image load and the series download adapter. Each copy passes its own fallback. HttpPostManager already reads community.url for its posts, so it is a natural home for a static host(given) helper.

The helper should take the fallback as a parameter. Each caller keeps its own fallback, some with a port or a trailing slash, and the regex strips the path either way. A single shared constant would change behaviour. A test should pin that host() returns only scheme and host for a set property, a fallback with a port, and one with a trailing slash.